The audiobook player's header draws its icon buttons, such as Back, as a plain Material icon button rather than the app's own icon button. So they don't look or behave like icon buttons elsewhere in the app. They should match the app's button, and Back should still close the player.

PlayerParts.iconButton currently emits a bare IconButton wrapping an Icon through composer.emitPlayer. That bypasses the app's shared action button, so the player's header buttons don't pick up whatever the app's button provides. I'll call AppComponentsKt.actionButton directly with the icon, description and a lambda that invokes onClick. It takes trailing arguments (null, 0f, false, 0L, false) and a Composer.of(composer) wrapper with 0 and 216 as the last two values. What those values mean is unclear from this spot. I need to check them against actionButton's parameters so the defaults and the mask really leave the unused options at their defaults. I don't wrap the call in emitPlayer, because I'm handing the composer straight to the shared component.

The risk is that the click no longer reaches onClick, or the description no longer shows up as text. In AudioPlayerTest I'll keep the opened Activity in a field instead of only its decor view. After the error-state checks, I'll click "Back" and assert that the player isFinishing. That pins down that the app's button is wired to the screen's handler.